Robolectric tests flake depending on run order. When one test ends right after a tap, ButterKnife still treats clicks as blocked, and the next test's first tap does nothing. Each test should start with taps that register, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper that sets it back to true. In Robolectric, if a test finishes right after a click, that runnable is dropped before it runs. The flag then stays false for the rest of the JVM, so later tests' performClick calls are swallowed. Running the looper at the end of each test would be fragile, because any test could forget it. Resetting the static field through reflection at the start of each test is direct and does not depend on the order tests run in. The field is package-private, so I look it up with getDeclaredField and call setAccessible. If a ButterKnife upgrade renames it, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud and not silent.

I add it next to freshBus in Screens so tests can call both at setup. The MessageActivity, Review and Home tests call it before signing in, and their clicks go through Ui.tap. A useful test runs a click-ending test and then a click-dependent test in the same JVM, and checks that the second one's first tap still registers.